The app resolves localized strings through two different entry points: an app-module `Localization.get(context, resId)` and the shared `LocalizationHelper` in core common helpers. Screens such as settings, profile, flight records, risk assessment, the stream player and the airspace view call the app-module one, while other code already uses the core helper. Keeping two parallel ways to look up the same translated text makes behavior harder to reason about and blocks cleanup of the app-module version. All of these call sites should resolve strings through the single shared core helper, with the text users see unchanged.

In this settings activity the account-deletion email reads its recipient, subject and body pieces through `Localization.get(this@SettingsComposeActivity, R.string...)`. The target address comes from `crashReportLogsTargetEmail`. The subject comes from `customer_request_to_delete`. The body joins the start text, `AppSession.getUserEmail()`, the middle text and `pi.fullName`. The file already imports `com.brivevia.uav.core.common.helpers.LocalizationHelper` for other uses, so two lookup paths sit side by side in one class. The need is consolidation rather than a bug fix: a single helper for translated text.

I'm switching each `Localization.get` call to `LocalizationHelper.get` with the same context and resource id arguments. I'm also dropping the app-module import, and the existing core import becomes the only one, placed where the old import was. I'm choosing direct call-site replacement over a forwarding shim in `Localization`. A shim would keep both names alive, which defeats the purpose. I'm assuming `LocalizationHelper.get(Context, Int)` has the same signature and the same fallback behavior as the old call, since the Java callers use it identically. That should still be confirmed: if the old helper consulted downloaded translations differently, output could shift. The concatenation order in the email body must stay exactly as it is.

The same swap has to happen in `SettingsFragment`, `RiskAssessmentView`, `StreamPlayer`, `ViewProfileActivity`, `FlightRecordView`, `AirspaceFragment` and probably other callers, so the whole module compiles without the old import. Whether the old `Localization` class can be deleted afterwards still needs a look for remaining references. A test should pin down that the deletion email's recipient, subject and assembled body match the resolved string resources around the user's email and full name.